In BundleDispatcher, ExoPlayer's Bundleable is imported under the alias Holder, so fromBundle's signature reads as if it returned some unrelated holder type. Next to imports like LiveDataHolder, this misleads readers. The return type should read as Bundleable directly, with no change in behaviour.

Right now Bundleable is imported under the alias Holder, and fromBundle declares Holder as its return type. It switches on kind. Kinds 2, 3 and 9 use the CREATOR decoders of TrackGroup, TrackGroupArray and AdPlaybackState, and other kinds fall through to the remaining branches. The alias hides which interface is really being returned. It is also confusing in a file that imports LiveDataHolder and aliases KeepOnScreenCondition as Callback. Since nothing else in the file seems to be called Bundleable, the alias avoids no name clash, so I will import Bundleable plainly and use it as the return type.

Type aliases on imports are local to the file, so code that calls fromBundle should not notice. I still need to check the file for any other use of Holder, because each one would stop compiling once the alias is gone. The compiler will find these, so a clean build is the real check. An existing decoding test for each kind should still pass unchanged.